On the "Me" screen, when the server returns a balance that is not a valid number, the stored account balance gets overwritten with that bad value. The screen should keep the previous balance in that case and show the usual error toast instead.

Today the response handler in MainMeViewHolder writes obj.getString("balance") straight into mbalanceNum, falling back to "0.0" only when it is null. A present but non-numeric string such as an empty or garbled value is stored as-is. The parse runs inside a try block whose failure path, per the intended behaviour, shows an error toast. But by then mbalanceNum has already been replaced, so later code that treats it as a number works from garbage. I'll read the value into a local, keep the null fallback, and only assign mbalanceNum after a new BigDecimal(balance) check succeeds. That check throws NumberFormatException for bad input, so control jumps to the existing catch and the old balance survives.

I'm not adding a separate validation branch with its own message. The existing catch already handles bad responses. The check sits after the other field parsing and before the display code, so a bad value skips the text update too. BigDecimal needs importing if it isn't already. A test should feed "abc" and confirm mbalanceNum is unchanged. It should also feed null and confirm the balance becomes "0.0", and feed "12.5" and confirm it is stored.